The carousel wrapper's page-change callbacks and its public page-selected listener use meaningless parameter names such as arg0, arg1 and arg2. The pager getter also has an underscored name, getInfinite_Pager, that breaks Java naming conventions. Callers and IDE hints get no sense of what each value means. The public API and overrides should read clearly with standard names, and behaviour should not change.

The class implements ViewPager.OnPageChangeListener, but onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and the nested OnPageSelectedListener interface does the same. I'll rename them to the framework's own names: state, position, positionOffset and positionOffsetPixels. The comment in onPageSelected that refers to arg0 has to say position instead. Renaming parameters can't break callers. The interface parameter name doesn't bind implementers either. The logic stays as it is: update ivDian, set the item on infinitePager, and forward to pageChangeListener.

Renaming getInfinite_Pager to getInfinitePager does break the public API. Every call site in the project needs updating, and I still need to search for them. I'm taking the clean rename rather than keeping a deprecated alias, because this looks like internal app code. In InfiniteViewPager I'm also inlining a few temporaries (fakePos, last, realSize) that are returned or passed straight on, and the results stay the same. No new test is needed beyond confirming that it compiles and that selecting a page still moves the dot indicator.